The map favorites screen no longer fits the shared base layer. It still gets its dependency graph through the old AppComponent singleton, which other screens (track list, home, fence editing) no longer use. Those screens now take it from BaseApplication.getInstance().getAppComponent(). The screen also drives its pull-to-refresh layout through calls named a(), b(), d() and e(boolean), and nobody can tell what they do without checking the library.

The screen should build against the same base as its siblings. Its refresh, load-more and paging behaviour should stay exactly as it is, with calls whose meaning is plain from their names.

In onCreate, MapFavoritesActivity builds DaggerMapComponent with AppComponent.getInstance().getComponent(), injects itself, attaches the presenter and then calls mRefreshLayout.a() to start the first load. In the presenter callbacks it calls b() or d() to stop an indicator. It then calls e(true) or e(false) depending on isHasNextPage(), and the inline comment says this enables or disables load-more. The sibling screens have moved to BaseApplication and to the SmartRefreshLayout method names. This screen is the one left importing the old component class, so it probably stops compiling once that class goes away.

For injection I pass BaseApplication.getInstance().getAppComponent() to the same appComponent() builder slot and leave the MapModule and inject(this) order alone. I don't want to add a separate accessor or a wrapper here, because the other screens call BaseApplication directly and a single pattern is easier to follow. For the refresh layout I map each call to its named equivalent. a() becomes autoRefresh(), which matches the comment about starting the first refresh. e(boolean) becomes setEnableLoadMore(boolean). b() and d() need the most care. The comments say refreshCollects appends to the list from earlier pages, so that path starts with finishLoadMore(). appendCollects replaces the whole list, so it starts with finishRefresh(). The method names read the opposite way, but renaming the view callbacks would reach the presenter interface, so I leave them.

Both callbacks stop the indicator before the null check. Keeping that order matters, because a null page must still end the spinner. The hasNextPage branches stay exactly as they are. Any other screen in this module that still uses AppComponent or these short calls needs the same treatment, and that still needs a look.

A test should pin down four things. autoRefresh runs once after attach. A null result still finishes the right animation. Load-more is enabled only when isHasNextPage() is true. An appended page grows the list, while a replaced page resets it.